When the address lookup server answers with an error status, the add-address flow does nothing visible. Province codes, district codes, provinces, districts and subdistricts each keep their old value, and no error is published. The user just sees a picker that never fills. A failed HTTP response should surface as an error, the same way a thrown network exception already does.

Each lookup in AddAddressRepository calls the service and assigns the body to its result LiveData only when response.isSuccessful(). The matching error LiveData is written only inside the catch block. A non-2xx response is neither an exception nor a success, so it falls through silently. The comment on getProvinceCode even says observers see no change in that case. That is the bug: server-side failures are invisible while connection failures are reported. The same pattern runs through getProvinceCode and the district-code, province, district and subdistrict lookups, so all five need fixing.

The simplest consistent fix is an else branch that writes response.message() into the same error LiveData the catch block uses. Existing observers then handle both failure kinds without new plumbing. I could parse errorBody() for a richer message, but its format is unknown here and the status message is what's reliably there. response.message() can be empty, for example over HTTP/2. Observers already have to accept a null exception message, so an empty string should be handled too, and that needs checking. I'll update the getProvinceCode comment to match. A test should mock a failing response for each lookup and assert that its error LiveData receives the message while the data LiveData stays untouched.